The car map presenter's filter code uses names that hide what its values mean. The string passed to sendFilterSetting is called "sort" even though it is a car group id. The map entries in onFilterChanged are just k and v, and the onMapClick parameter is p0. Rename these so the code says what it handles, without changing any behaviour.

Today sendFilterSetting takes a string called sort and parses it with NumberParser.toIntOrNull. If parsing fails, no request is sent. If it succeeds, the number goes into ChangeCarGroupSettingParams along with the API key, the "enabled" key and 1 or 0. The value is really a group id: onFilterChanged passes the same key to CarGroupStorage.setGroupEnabled and then to sendFilterSetting. So I rename the parameter to groupId and the parsed value to groupNumber, and I update the comment to match. In onFilterChanged I destructure the entries as groupId and enabled, including in the loop that sets the filter indicator. The indicator logic stays the same: it is hidden first, then shown and the loop stops on the first disabled entry. In onMapClick, p0 becomes latLng. It is unused there, since the method only clears the selected marker.

These are renames only, so there is no new edge case. The null check on the parse result and the ordering of calls are untouched. sendFilterSetting is public, so I should check whether any caller passes its argument by name. Renaming p0 on an override may make the compiler warn that the name differs from the supertype, which is harmless. A test could pin that a non-numeric id sends nothing, and that one disabled entry shows the indicator.